Every offline PDV test currently starts its own PDV and logs in as the operator with the same three-step boilerplate. The suites should instead share a single logged-in PDV entry point. That keeps startup and login handled in one place, not copied into each test.

PdvOffLine currently has iniciarPdv. It launches MainApp on the FX thread through depoisNaFx, which reads app_configs.cfg already pointing at the local db written by step 002. It then waits up to 30000 ms for the "Login QuabeTo" window. ContingenciaLoginTest, NfceOffLineTest, VendaOffLineTest and CaixaOffLineTest each chain login(iniciarPdv(), CPF, SENHA, false) to get a logged-in PDV. That chain is repeated in every test, and each one pays its own startup cost.

I am switching those tests to PdvLogado.entrar(), so iniciarPdv has no callers left. The cleaner step is to drop it together with the MainApp import rather than keep a second way of starting the app. I am leaving login itself in PdvOffLine, since the login flow may still be used elsewhere, for example when re-entering in contingency; that needs a look. The behaviour to pin down is unchanged: after entering, the window must still show "ACMEFARMA ON", and the contingency re-entry must keep working from that stage. If PdvLogado reuses one instance across tests, the order of the tests and their shared state also need watching.